In the object view, a stream shown as hex dump gets a stray empty line before "endstream", because the dump always ends with its own line break and the end of line from the file follows it. The dump should end cleanly, with exactly one line break before "endstream", whether or not the file has one there.

Right now the hex loop writes a separator after every byte, and it writes a newline after the last byte as well. Afterwards, if the text still does not end in '\n', one more is added. So the dump always ends in a line break. The bytes after the stream data are probably shown as they are, and those normally start with the end of line before "endstream". That gives the doubled break. I want to stop writing a separator after the last shown byte. Then I decide on the final newline by looking at the source itself and not at the text built so far. I add '\n' only when end is at or past data.length, or when data[end] is not whitespace according to the isWhitespace helper.

The count > 0 guard stays, so empty streams are unchanged. The text that appendOmitted writes may not end in a newline, so that case needs a look. A test should cover three things: a stream followed by CRLF or LF has a single break before "endstream"; a stream with no EOL there still breaks; and the last hex line has no trailing space.